The list adapters compare `getItemViewType(position)` against bare 0 and 1 to tell item rows from separator rows, and code elsewhere uses bare SDK and soft-input numbers too. Readers have to rely on comments to know what these numbers mean. The intent should be readable in the code itself.

In this adapter's `getView`, a row is bound with ingredient, meal type and food type only when `getItemViewType(position) == 0`. Later, a store-listing click listener is attached when the type is `1`, and a comment is the only thing explaining that 1 means the separator. The adapter already defines `TYPE_ITEM` and `TYPE_SEPARATOR` for its view types, presumably the same ones `getItemViewType` returns. I'll compare against those names and cut the comment down so it no longer restates the number. This is a readability change and behaviour should not change.

The same pattern appears in the dessert adapter, and another list adapter compares against bare 0 only. The `SDK_INT < 16` check and `setSoftInputMode(2)` can also use `Build.VERSION_CODES.JELLY_BEAN` and `WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN`, with the import added. I still need to confirm that each adapter's constant values match what `getItemViewType` returns. A quick test should pin that item rows are still bound and separator rows still get the store click listener.